The video article job test (N7) covers liking, collecting and sharing by finger, but it never checks that a reader can open the article's comments. Coverage should include tapping the comment tab and confirming the comments page actually comes up, so a regression there is caught.

Today readerLikesAndCollectsAnArticle signs in, taps the like and star controls inside the video view and waits for the checkbox and the "collected" toast. It then taps the share button and waits for ShareDialogFragment. Nothing in the test touches the comment entry point, so if the comment tab stopped switching pages, this test would still pass. I am adding a step between collecting and sharing. The step taps ViewIds.commentTab and waits, with the same runUntil and 5000 ms pattern used elsewhere, until the ViewPager at ViewIds.viewPager reports current item 1.

I check the pager index rather than a toast or a particular comment view. Page 1 is presumably the comments page, and the index is the most direct signal that the tab switched. It also does not depend on comment data loading. I will also update the Javadoc so it mentions opening comments. One thing to confirm: the share button must still be tappable once the pager sits on the comments page. ViewPager is probably already imported, but that needs a look.